The test suites' KDoc comments and region markers still carry short job codes such as "J10:", "J12:", "J30:" and "J9". They appear in the orders tests and also in the basket, product and flavour test classes. These codes refer to a job list that a reader of the tests cannot look up, so they add noise rather than meaning. Each test's comment should open directly with the behaviour it describes, in plain sentences, and no job numbers should remain anywhere in these test files. The wording of the descriptions should otherwise stay as it is.

In this test class several KDoc comments open with a job tag followed by a colon. Examples are "J10: an address added for Türkiye…", "J12: an approved order is cancelled…", "J30: a request the shop refuses…", "J23: init's 'store' local notification…" and "J20: the basket's Hopi sign-in…". The region comment for the address tests also carries a parenthetical "(J10, J9)". These tags make the comments depend on an outside numbering that the code itself never explains. The sentence after each tag already says everything the test covers, so the tag adds nothing.

The fix is to delete each tag and capitalise the first word of the sentence that is left. For example, "J10: an address edited…" becomes "An address edited…". The parenthetical also comes out of the region marker, leaving "region address jobs: the address form, …". I keep the rest of every sentence word for word, because the task is only to remove the references, not to reword the documentation. Replacing each code with a spelled-out job name was another option, but that would add a second vocabulary that readers still have to learn. The descriptions already name the behaviour.

A few cases need care. Some tags sit at the start of a multi-line KDoc, not a one-line comment, so the capitalisation has to land on the first word after the tag in that block. Combined tags such as "J10/J9" in the flavour test go away entirely. Where a code sits mid-sentence, as in the flavour class header ("and J9, the web checkout"), the sentence has to read cleanly without it, so it becomes "and the web checkout". I also check that no code survives elsewhere in these test files. The same sweep covers BasketJobsTest (J7, J8, J14, J26), ProductJobsTest (J6, J11, J13, J19) and FlavourJobsTest, and probably other test files still need a look too.

Nothing executable changes: the test names, helpers such as settle and toastIs, and all assertions stay as they are, so the suites should pass as before. The only useful check is a search of the test sources for the job-code pattern after the edit, which should find no matches.